The setup screen can crash on restore from saved state when no device UUID has been stored yet. Separately, the step arrows do not flip cleanly in place when rotated 180 degrees. Restoring should never crash, and the arrows should turn about their own center.

When the setup activity restores from savedInstanceState, it reads several fields back and then calls LogUtils.setUserInfo with deviceUuid.toString(). If the user left before a device was picked, deviceUuid is probably null, so toString() throws. The fix is to skip the call when deviceUuid is null. Setting an empty user id instead would add nothing, and the other restored fields are already fine being null.

The arrow rotation calls matrix.postRotate(180, ...) with a pivot taken from getDrawable().getBounds(). The nearby comment says the pivot is the drawable's center, e.g. (12, 12) for a 24x24 drawable. But the bounds may be zero or may not match the drawable's own size at that point, so the pivot lands wrong and the arrow shifts. getIntrinsicWidth and getIntrinsicHeight give the drawable's natural size, which fits the comment. A test should restore the activity with no UUID saved and check there is no crash. It should also check that a rotated arrow stays in the same spot.